The create-PIN-code screen's view model no longer compiles against the SDK's current APIs. The config controller now hands out the client config through a getter function rather than a property. The partial view-state classes for the dots and the dialog also use different parameter names than the ones this view model passes. The view model needs to be brought in line so the PIN setup flow builds again. The flow includes the explanation dialog, the confirmation dialog and the error dots on a mismatched retype. It should behave exactly as before.

Today CreatePinCodeViewModel lazily reads configController.clientConfig as a property. It builds its partial states with named arguments: DotsState takes isError, and Dialog takes dialogTitle, dialogMessage and confirmationButton. Elsewhere in the SDK the ConfigController is being used through getClientConfig() instead, in AuthenticationManager and RealTimeConnectionManager for example. Biometrics dialogs are also moving to titleId, messageId and visible. So the state classes this view model depends on have probably been renamed in the same spirit, and named arguments with the old names will no longer resolve.

The fix is mechanical. The lazy config becomes configController.getClientConfig(), still inside by lazy, so it is fetched once on first use as before. DotsState gets hasError. The Dialog for the confirmation step gets titleId and positiveButtonTextId, and the explanationDialog getter gets titleId, messageId and positiveButtonTextId. I keep the named-argument style rather than switching to positional arguments, because the renamed parameters document which string resource goes where. It also guards against silently swapping the title and message ids, which are both Int resource ids and would still compile if misordered.

Nothing about the logic changes. The error dots are still driven by currentFlowStep == FlowStep.RETYPE_PIN_CODE_ERROR, and the confirmation dialog is still appended only when the step is FlowStep.CONFIRMATION. The button texts stay the same: btn_ok for confirmation and btn_got_it for the explanation. A test should pin down that the reduced state after a retype mismatch has the dots flagged as an error. It should also check that the confirmation and explanation dialogs carry the same title, message and button resource ids as before. The new CreatePinCodeViewStateReducer copying each partial into its own slot is worth confirming against these calls.